HomeActivity still carries two overrides for version checking that only forward to the default behaviour. With version checking now reachable from the application, they are dead weight and probably no longer match the handler. The behaviour should stay as it is.

Right now HomeActivity implements VersionCheckingHandler and overrides two members declared as extensions on PPSBaseActivity. getVersionCheckingViewModel returns super's result. observeVersionCheckingAction passes its Observer<CheckVersionDisplayModel> straight to super. Neither adds behaviour. The new startup test calls getVersionCheckingViewModel on PPSApplication and expects a non-null value, so the view model is probably reachable from the application now. I still need to check whether VersionCheckingHandler declares these members differently after that move. Either way, I drop both overrides instead of rewriting their signatures, because forwarding to the default adds nothing.

I keep the versionCheckingObserver property built from this and versionCheckingRouter. The CheckVersionDisplayModel import becomes unused and goes too. The Observer import might still be used elsewhere in the file, so that needs a look before I remove it. A test should confirm that the application returns a non-null version-checking view model at startup and that HomeActivity still compiles against the handler.